The cloud playback tab test only seeds clips from today, so it would still pass if the tab also listed clips recorded on other days. The test should prove that a later day's recording stays out of today's list. It should also keep working now that the test cloud's paid call takes a plan name.

Right now the test seeds the fake `CloudServer` with two motion alarms, at `midnight()` plus 60 and plus 180 seconds. It marks the camera paid, opens `PlayBackActivity`, selects the second tab and takes the `CloudPlayBackFragment` page. Because every seeded clip falls on today, the test cannot tell a fragment that filters by the selected day from one that lists everything the cloud returns. I'll add a third alarm one full day plus 60 seconds after midnight, which is clearly inside tomorrow. The offset keeps it off the exact day boundary, so the test does not hinge on whether that boundary is inclusive. The page's checks should then still expect only today's two clips. I'll add a short comment saying the extra clip belongs to tomorrow.

`CloudServer.paid` now takes a plan name as well as the device id. The other tests pass "Cloud video, 30 days", so this call needs the same argument to compile. Reusing that name keeps the fake plan consistent across tests. The plan list test is where the name is actually checked, so this test does not need to assert it.